The dashboard's navigation has no test coverage. Nothing checks that tapping a listed item opens the matching screen with a shared-element transition, or that pressing Up on one of those screens goes back to the dashboard and closes the screen. Either could break without any test failing. I want tests for both journeys, using one listed screen as the example, so a regression in how screens open or close is caught.

The existing tests in this Robolectric class start the dashboard through the `startDashboard` helper. They check that each row's `item_title` text matches the expected titles, and they already use helpers such as `items` and `tap`, along with `RoboMenuItem` and `ShadowToast`. What they never check is where a tap leads or how a listed screen leaves. I'll use `Website9155` as the example screen. For the tap case, `getNextStartedActivity` returns only the Intent, which hides the options bundle where the shared-element transition data would be. So I'll use `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult` holding both the intent and the options. Asserting that the component class name equals `Website9155` and that `options` is non-null pins both the destination and the fact that transition options were passed. This needs `ShadowActivity` and `assertNotNull` imported. I'm assuming `tap` finds the row by the class name string; that still needs a look.

For Up, I'll build `Website9155` with `setup()` so its action bar exists. I'll mask the display options with `DISPLAY_HOME_AS_UP` rather than compare them for equality, because other display flags may also be set. Then I'll send `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. The test should confirm that the next started activity is `Dashboard_000` and that the screen `isFinishing()`, so Up returns to the dashboard and doesn't just pile another copy on top. Whether the production screens already do all this still needs checking when I run the tests.